LoadingScreen holds a lot of code that does nothing, and it makes the class harder to read. The constructor reads the clock into a local that is never used. onSoftKey assigns a local and then drops it. drawScreen fills a string it never draws. startRepaint has an empty sound check, and stopRepaint has a leftover display check. paint uses unclear names like long_time and time. I'd like this dead code gone and the paint timing logic made readable, with the screen's visible behaviour and the paused-time accounting left exactly as they are.

Here is what LoadingScreen does now. The constructor stores the game and the Display, and it also calls GameClock.elapsedTime() into a local it never reads. onSoftKey assigns this.game to a local when the right soft key or -11 arrives, then does nothing with it. drawScreen declares a string, fills it from Resources.texts[47], and never draws it. Only texts[46] is drawn, followed by the progress bar. startRepaint calls elapsedTime() and throws the result away, then tests game.sound with an empty body. stopRepaint assigns a local game when the screen is current. None of these has an effect I can find, so I'll remove them.

One thing needs care. elapsedTime() may have side effects, which would make the discarded calls matter. I still need to look at GameClock before I rely on those calls being pure. The render guard in drawScreen still checks texts[46] or texts[47]. I keep that check as it is, so the black-only rule until either string is loaded does not change. onSoftKey stays as an empty method because it overrides KeyCanvas behaviour. Deleting it could change which implementation runs.

In paint, I only rename things: long_time becomes currentTime and time becomes gap. The logic stays the same. If lastPaintTime is non-zero and the gap is strictly greater than 1000 ms, that gap is added to totalPausedTime. lastPaintTime is then always updated. A gap of exactly 1000 ms still does not count as paused time, and the very first paint, when lastPaintTime is 0, still adds nothing. I considered moving this accounting into GameClock. That would touch other callers, so I'm staying with local renames.

Related cleanup goes in the same change: unused locals in SoundPlayer and KeyCanvas, redundant casts in TitleCanvas, the stray Hashtable allocations in Scheduler, and better buffer names in main. A test should pin down three things. A paint gap over 1000 ms adds to totalPausedTime. Gaps of 1000 ms or less add nothing. The screen stays black until text 46 or 47 exists.